The nearby screen gets several things wrong. When a later search finds nothing, the search box still suggests places from an earlier search. When the user moves after searching, going back from the map to the list shows results from the old spot, not from where they are now. The home screen keeps listening for location updates after it is gone. A place-details answer with no result object breaks parsing. The suggestions, list and map should always reflect the latest search and location, and a finished screen should stop using location.

From the old expectations, typing a prefix that matches nothing leaves the place filter showing the list it already had. The search box treats that unchanged list as matches, so its dropdown keeps offering places. The same probably happens after a new search that returns ZERO_RESULTS, because the suggestions still come from the earlier places. The filter should report the real count: zero when nothing matches, and the full list again when the text is cleared. The shared `filter` helper should return the count its callback receives. That count is what the box uses to decide whether to show its dropdown, so the nearby test can assert zero suggestions for "ka" after an empty search.

The map-and-list test starts from the fixture location, where Cafe Linden comes first. I want the first search made from about 2 km south, at 52.50, 13.405. The marker order is probably ranked by distance from where the search was made, so from there Backstube Cafe comes first. Both map types should then show "Backstube Cafe | Cafe Linden | Kaffeehaus Mitte". That confirms the map uses the search origin and not a fixed order. Next I simulate a GPS fix at 52.52 through the shadow LocationManager and press the list button. The list should be searched again from the new position rather than redisplaying the stale fragment data. The reload is probably asynchronous, so the test waits for the ListView adapter to be set. It then checks that the first row reads "Cafe Linden | 0.10 Km". It also checks that the row's background is the normal button colour, so a returning list does not carry over a highlighted look.

I could just refresh the old list's distances without searching again. But the task is that the list reflects where the user is now, and a new search keeps the results and the distances consistent. It also matches what a fresh start from that spot would show.

Outside this file, NearMeMainActivity asks for location updates in setupUI but never removes them. Its onDestroy should remove the activity as a listener. HomeScreenTest will drive the activity through an ActivityController so it can destroy it and assert the listener is gone. PlaceDetailsJSONParser should handle a NOT_FOUND answer with no result object by leaving the bean empty instead of throwing.

Things to watch: the filter must not mutate the shared NearmeActivity.list when it empties the adapter, or clearing could not restore all three places. A null constraint has to mean "show all". The assertion on the map titles depends on the order, so the distance ranking needs to be deterministic for the fixture's cafes. The tests should pin down the zero count on a non-matching prefix and the restore on clearing. They should also pin down the order by search origin, the fresh list after a move, the removed listener after destroy, and the parser not throwing.